In CameraThread.startCalculation, the screen shown while results are calculated is held in a local variable named "alert". It is actually a plain Form titled "Calculating.." carrying a cancel command, not an Alert. The misleading name makes the code harder to read and maintain, so the variable should be named for what it is.

Right now startCalculation builds a Form titled "Calculating..", adds app.cancelCommand to it, sets app as its command listener, and makes it current on the display before starting a ResultThread. The local is called "alert", which suggests an LCDUI Alert, a type with its own timeout and dismissal behaviour. Someone reading it could assume it closes by itself. I'm keeping it a Form, because it has to stay on screen with a working Cancel command until the results arrive. So the fix is just a rename to calculatingForm, which describes its role.

The rename is purely local. The title, the command, the listener, the setCurrent call and the ResultThread start all stay exactly as they are, and no other code refers to this variable. There is no behaviour to test. It only needs to compile and still show the same screen with Cancel.